When OficioPdfPED.PDF cannot produce the oficio PDF, for example because the jasper template is missing, it only prints the error and returns the rows as if export succeeded. Callers can't tell a report was never written. A failed export should surface as an exception.

Today PDF fills the jasper template, exports to ruta/reportes/nombre_archivo, and on any Exception just prints "error: " plus the exception, then returns the same collection either way. The existing test even pins that down: with no template it asserts the returned vector is the input and the file doesn't exist. So a missing template or a bad path silently looks like success. I keep the print for the existing log output, and after it rethrow as a RuntimeException wrapping the cause. That keeps the signature free of checked exceptions, so callers need no new throws clauses. The success path still returns the collection, and the javadoc must say failures are now thrown.

The test becomes sinPlantillaNoEscribeYLanzaError. It asserts PDF throws RuntimeException when the template is absent and that reportes/nada.pdf is still not created. Callers that relied on the silent return probably need a look to handle the exception.